Several factory methods in ServiceFactory are named for things they have nothing to do with. createFacebookLoginTask, createTwitterLoginTask, createGoogleLoginTask and createOtherLoginTask build shop product, category, product-id and search requests. createEnabledBadgeTask and createDisabledBadgeTask build shop mark requests, and createEnabledTask builds a category-create request. Anyone reading a caller such as CategoryProductsActivity or ShopDetailsActivity is misled into thinking login or badge code is running. These methods should carry names that say which request they return and what flag they set. Behaviour must not change.

Every method involved is a small factory. The four "login" methods check SettingsManager.getInstance().isUseAdhocNativeShop() on each call. Depending on that setting they return one concrete subclass or another, behind a base type: ProductFilterRequest, CategoryProductsRequestBase, ProductIdRequestBase or SearchRequestBase. The "badge" pair builds a ShopMarkRequest with setMarked(true) or setMarked(false). createEnabledTask builds a CategoryRequest with setCreate(true). The return types and the javadoc already say what each method does, and only the method names are wrong. The names probably come from an unrelated template, but that part is unclear.

I want each name to follow the return type, so the method and what it yields read together. That gives createProductFilterRequest, createCategoryProductsRequest, createProductIdRequest and createSearchRequest. For the mark pair I use createShopMarkRequest and createShopUnmarkRequest, not a single method with a boolean parameter. A boolean would also remove duplication, but keeping two methods avoids a bare true or false at each call site and keeps the change a pure rename. createEnabledTask becomes createCategoryCreateRequest, because it always sets create to true and the javadoc says no factory method leaves create unset. I keep the bodies, the setting check and the return types exactly as they are.

The comments that mention the old names also need updating. The mark-request comment should say "mark and unmark" rather than "enabled and disabled", the unmark comment should point to createShopMarkRequest, and the CategoryProductsRequestBase javadoc should cross-reference createProductFilterRequest. Every caller has to be switched. These include CategoryProductsActivity, CatalogFragment, RootCatalogActivity, ProductDetailsActivity, ReceiptShareHelper, ShopDetailsActivity and FBLikeButtonWebView. Before finishing I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old names.

There is no new behaviour to test, so compiling is the main check. Simple tests could pin down three things. First, with the setting on and then off, each renamed request method returns a non-null instance of its declared base type. Second, createShopMarkRequest gives marked true and createShopUnmarkRequest gives marked false. Third, createCategoryCreateRequest gives create true. Since the setting is read on every call, a test that flips it between two calls should see different concrete classes.